The ranking screen that lists the "数据应用先锋榜" uses the pull-to-refresh layout through short, meaningless names: the footer class a_2, the listener types d_2 and b_2 from packages e2 and g2, and calls such as G, r, k, S, X, g0 and i0. Nobody can tell what these do, and they do not match the layout library's documented API, so the screen is hard to maintain and to upgrade. Please make this screen use the library's ordinary public classes and methods. Refresh, load-more, sorting and tab-switch behaviour must stay exactly as it is now.

Today the activity sets up score_lv_ref, a SmartRefreshLayout, with a MaterialHeader through g0 and a footer of type a_2 through i0. It registers a d_2 listener whose oc method sets pageIndex to 1 and calls presenter.loadRankings(sortIndex, pageIndex, pageSize). It also registers a b_2 listener whose N5 method increments pageIndex and loads again. After each response in showMustAdd, and in showMustWarning and bindPresenter, it calls k(500) and S(500) to end the loading and refresh animations. When the user switches to the ranking view or picks a sort entry, it calls X() to start a refresh. The logic works. The names hide what each call does, and e2.h_2 and the g2 listener types are not the library's own API.

The fix is to move every one of these uses to the library's public names. The footer becomes BallPulseFooter and the callback argument becomes RefreshLayout. The listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore. The calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh. I am only renaming, so every argument stays as it is: the 500 ms delays, the primary colors Color.alpha(0) for the header and Color.rgb(33, 129, 210) for the footer, and the transparent footer background. I do not want to rewrite the paging or move the finish calls into the presenter. That would change behaviour and would hide the real goal, which is to make the names readable.

The main risk is pairing a short name with the wrong method. From how the code uses them, k ends load-more and S ends refresh. G sets the refresh listener and r sets the load-more listener. The call sites confirm this. oc resets to page 1, which is refresh. N5 increments the page, which is load-more. X is called right after the list becomes visible or the sort changes, which fits an automatic refresh. I keep the order of the calls, load-more finish first and then refresh finish, in all three places so the timing does not change. I also check that onRefresh and onLoadMore carry @Override against the real interfaces. If a signature is wrong, the compiler then reports it instead of leaving a method that is never called.

There are a few edge cases. The activity must import RefreshLayout from the library's api package, or the anonymous classes will not compile. showMustWarning and bindPresenter both have to keep ending both animations. Otherwise a failed load leaves the spinner running. autoRefresh must still trigger onRefresh, so pageIndex goes back to 1 and showMustAdd clears the list instead of appending to it. sortIndex stays position + 1.

This cannot be done in one file only. The other screens that use the same layout (DiscussFragment, MkEventRecordListFragment, MkRecordMoreListFragment and probably more) use the same short names. Some also use two-argument finish calls (j0 and k0), a density helper, header height, drag rate, rebound and auto-load-more setters. Those all need the same move in the same change. The fragments that implement d_2 and b_2 directly must now implement the public interfaces. I still need to search the project for any remaining use of e2, g2 or the footer a_2. Leaving the old and new names side by side would confuse the next reader.

A test should check behaviour, not names. A pull-to-refresh should request page 1 with the current sortIndex and replace the list. A load-more should request the next page and append to the list. Success, a warning or an error should each end both the refresh and load-more animations. Choosing a sort entry or opening the ranking view should start a refresh that lands on page 1.